Complaint history timestamps are shown exactly as the server sends them, in UTC, whatever the device's time zone. A user in India sees times 5:30 early. Each history row should show its time in the device's local zone so the dates make sense to the reader.

In ComplaintdetAdaptor, onBindViewHolder strips the T and Z from the server time and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It then reuses the same formatter with the pattern "dd-MMM-yyyy hh:mm aa" for output. No zone is set at any point, so parsing and formatting both use the default zone. The Z is dropped, and the UTC value is treated as local time and printed unchanged. I set UTC on the formatter before parsing and switch it to TimeZone.getDefault() before formatting. Keeping the single reused formatter and its string stripping is the smallest fix that matches the existing flow. Parsing into an ISO instant would be a larger rewrite.

The existing test expects "14-Nov-2024 03:20 PM", which probably holds because the test JVM runs in UTC. That assertion should still pass. I'll add a test that sets the default zone to Asia/Kolkata, binds the same row again and expects "08:50 PM". It restores the original zone in a finally block so that other tests are not affected.